The dialog callbacks that screens override use different names for the same idea. The confirm dialog calls them onClickPositive/onClickNegative on the register screen but onClickRightButton/onClickLeftButton on sign-in. The country picker uses a vague dialogCallBack, and the OTP dialog uses onClickCancel/onClickVerify. Anyone writing a new screen has to look up which spelling each dialog uses, and "right/left" says nothing about which action is the confirming one. The register screen should follow one clear, consistent callback naming across all its dialogs. What each button does must not change.

The register screen builds several anonymous dialog subclasses. A CountryPickerDialog overrides dialogCallBack(position, countries) to react to a new phone code. Four ConfirmDialog2 instances override onClickPositive and onClickNegative: the camera permission reason, the location permission reason, the exit confirmation and the go-to-settings prompt. An OtpDialog overrides onClickCancel and onClickVerify(emailField, smsField). The bodies are fine. The problem is only the vocabulary. The sign-in screen overrides the same ConfirmDialog2 through onClickRightButton/onClickLeftButton, and its forgot-password dialog through onCancelClicked/onSendClicked. So the same concept has several spellings, and "right/left" hides which button confirms.

I'm settling on one convention. Two-button confirm dialogs get onPositiveClick and onNegativeClick. The country picker gets onCountrySelected, which says what happened instead of "callback". The OTP dialog gets onCancelClicked and onVerifyClicked, which matches the shared OtpDialog now in the components package. That class declares exactly those two abstract methods and hands both inputs to verify. I considered folding OTP into the positive/negative pair too. But its verify callback takes two EditTexts, and the ForgotPasswordDialog already has a one-argument onPositiveClick plus a separate onDialogClosed. Giving OTP descriptive names avoids overload confusion between dialogs with different argument lists.

Every method body stays byte-for-byte the same. The permission dialogs still request CAMERA plus READ_EXTERNAL_STORAGE with code 3, and location with code 2. The negative path of the location and settings dialogs still calls finishAffinity. The exit dialog still sets exitConfirmed before re-entering onBackPressed. The OTP cancel still only dismisses, which matters because the shared OtpDialog never dismisses itself. The country picker still compares previousCountryCode case-insensitively. Since every override carries @Override, any dialog base class I forget to rename will fail to compile rather than silently leave a dead method. That makes the rename safe to do across files.

The ConfirmDialog2 and CountryPickerDialog base classes need their abstract methods and click dispatch renamed in step, so the positive button calls onPositiveClick and so on. I need to check which physical button each name maps to. On sign-in, "right" was the settings/retry action, which becomes positive. The profile screen's OtpDialog and ForgotPasswordDialog overrides, and the sign-in forgot-password dialog, move to the new names as well. Any other subclass elsewhere probably also needs a look.

A test should pin down the wiring. Clicking the positive button of a ConfirmDialog2 runs onPositiveClick and the negative button runs onNegativeClick. Choosing a country runs onCountrySelected with the right position. For OtpDialog, Verify passes both inputs and Cancel runs onCancelClicked, with the dialog still showing until the subclass dismisses it. A build check confirms that no subclass still overrides an old name.